The movie list view models use parameter names that no longer match what they hold. In search, each result is called `movieDto` even though it is probably a domain movie. This misleads readers about which layer the data comes from, so names should reflect the domain model.

In the search view model's success branch, each item of `result.data.results` is named `movieDto`, converted with `toViewModel()`, and passed to `addOption`. A page after the first is appended to the current `_moviesLiveData` value, and the first page replaces the list. The values reaching this lambda are probably domain movies rather than transport objects, since they are mapped straight to view models. That makes the `Dto` suffix misleading. The fix is to rename the parameter to `movie` in both branches, the same naming used in the watched list's flow mapping, and leave the logic alone.

The related tab view models get the same treatment: their subscriber parameter `page` becomes `moviePage`, so it is not confused with the page number. Behaviour is unchanged. The append still posts null when no list exists yet, and the `addOption(toViewModel())` mapping is untouched. A test only needs to pin that behaviour: page 1 replaces the list and later pages append mapped results.